AccentTree.getAccent obtains its accent through the type-provider reinterpret path with TypeProviderBridge.INSTANCE. The accent can only ever be one class, so going through a type provider is an indirect lookup for a result that is already known. Accents should come from a direct reinterpret to that class, with the same result cast to AccentNode for callers.

Today getAccent calls getCachedTypeProviderReinterpret with the key 276898497, TypeProviderBridge.INSTANCE and -1930157512, then casts the result to AccentNode. The type provider only ever resolves accents to FontNode2, which is the one AccentNode class. Asking the bridge to choose among candidates therefore adds indirection and gains nothing. I plan to call getCachedReinterpret with FontNode2.class instead. This is the same direct call ReinterpretNode4 uses for MediaPairNode. I keep both integer arguments exactly as they are, because they probably act as the cache key and a default. Changing them could break cached entries or fallback behaviour.

The AccentNode cast stays, so callers of AccentHolder2 see nothing change. The header comment needs rewriting to explain why the direct reinterpret is correct. I also need to check whether any other getters still go through TypeProviderBridge for accents. A test should confirm that getAccent returns a FontNode2 and that repeated calls return the same cached instance.